The node-walk predicate in ConditionLambda still reads fields and methods through one-letter names such as p0(), v and f.s. Because of this, its branch logic can't be checked against the node types it handles. Those accesses should use the descriptive names now given to the node classes, and behaviour should stay exactly the same.

ConditionLambda switches on a case index and casts the walked object to a node type. The "waiting" case compares node.p0() with "waiting", then captures the node and stops the walk. The candidate case keeps the first candidate whose v flag is set. The default case captures a LinkedModifierNode when element.f.s holds. The neighbouring files are moving the same node and runtime types to meaningful member names: reader.groupKey(), unmergedConfig.props, firstStateRecord, and so on. So this file should follow and refer to traverseKey(), isEligible and ownerNode.isAttached.

This is purely a rename at the access sites. Every condition, return value and target.element assignment stays as it is. Other cases in the switch may touch renamed members too and still need a look. The inline comment that still says "v set" should be updated to match. A test should pin the existing semantics: stop on the first "waiting" key, keep only the first eligible candidate, and stop on an attached owner node.